On the top-level filter screen, each filter group's row is built from a plain named item that the adapter's name lookup does not recognise. As a result, those rows come out with no title. Each group should show its name, as category, filter-value and price rows already do.

The adapter's name lookup checks the item's type and returns a display string. For a FilterEntry it returns getName(), and for a PriceFilter it returns the localized price label. When nothing matches, it returns null. The filter groups for an overview's first filtering are now built elsewhere as FilterGroup objects, and their values are nested as sub-filters. My guess is that FilterGroup is a NamedItem, but I still need to confirm that. These groups do not pass the earlier instanceof checks, so they fall through to null and show an empty label.

I'll add a final NamedItem branch that returns getName(). It has to come after the more specific checks, because FilterEntry may also implement NamedItem and should keep its current path. I'm choosing the shared interface over FilterGroup itself so that any other named model on this screen gets labelled too. A test should assert that a group's row shows the group's name, and that price and entry rows are unchanged.